The photo feed fragment only works when it sits inside a parent fragment and when its hosting activity holds the big-picture flag. HomeFragment now wants to add the feeds straight to the activity's own fragment manager and tell them which view mode to use. Today that crashes the ancestor lookup and ignores the caller's mode. The fragment needs to work in both setups.

Right now upsatePicShow reads activity.isBigPicMode. It shows the grid when that flag is true and the pager otherwise, so a host can't supply its own mode. HomeFragment calls it with a string and a boolean, and the string is always "". getRootFragment starts from getParentFragment() and dereferences it before any null check, so a fragment with no parent throws a NullPointerException there. I'll add a boolean overload that does the real work. The no-argument form keeps passing activity.isBigPicMode so existing callers behave exactly as before. A (String, boolean) form matches HomeFragment's call and ignores the text.

For getRootFragment, I'll start the walk at this rather than adding a null guard on the parent. That way a parentless fragment returns itself, and a nested one still climbs to the outermost ancestor. Whatever callers do with the root probably still needs a look when the root is the feed itself. Tests should pin down that getRootFragment returns this when there is no parent and the top ancestor when nested, and that the boolean argument controls whether the grid shows.